Cast streaming ignores the control port a speaker advertises. The session always dials one fixed port, so any Cast device that listens elsewhere cannot be streamed to. The connection attempt fails and the controller falls back or gives up. The port found by discovery should be the one used when opening the control channel, so every discovered Cast speaker that offers streaming can actually be reached. The session also has to keep building against the negotiation, clock, feedback and RTP helpers it uses, whose names and signatures are being reshaped at the same time.

Right now `CastStreamSession` takes a scope, host, device name and optional preferred codec. Its `connect` opens `CastControl` with `ctl.connect(host, DEFAULT_PORT)`, where `DEFAULT_PORT` is a private constant of 8009 in the companion object. The controller already has a `CastDevice` with a `port` from discovery, but there is no way to hand that port to the session. Any device whose control channel is not on 8009 therefore gets a TLS connect to the wrong port, and `connect` returns false.

The fix is to add a `port: Int` constructor parameter, placed after `deviceName` and before `preferredCodec`, and pass it straight to `ctl.connect(host, port)`. Then `DEFAULT_PORT` goes away. I considered giving the new parameter a default of 8009 so existing call sites keep compiling. I'm not doing that, because a default would let a caller quietly keep the old behaviour, which is the bug. Making it required forces every construction site to decide. In `CastStreamingController.startStream` that means passing `device.port` along with the codec. I still need to check what discovery stores in `port` when a record lacks one, since a zero there would now reach the socket instead of being masked by the constant.

The session also has to follow the helpers it depends on:
- `OfferAnswer` becomes `CastSessionNegotiator` for `AudioCodec`, `Answer`, `parseCodec`, `parseMediaCaps`, `parseAnswer` and `buildOffer`. The offer's named arguments change to `seqNum`, `aesKey`, `aesIvMask` and `delayMs`, and `sendsIndexZero` becomes a function call.
- `FrameClock` becomes `PlayoutClock`, still built from the offer sample rate and `codec.samplesPerFrame`.
- `FeedbackStats` becomes `SlopeTracker`.
- On `CastRtcpCodec`, `maxPayloadSize` becomes the constant `MAX_PAYLOAD_SIZE`, and `buildRtpPacket` takes `sequenceNumber`, `fragmentId` and `fragmentCount`. I pass the same values as before, including `packetsInFrame - 1` for the count argument. I want to confirm in the codec that the new name means the last fragment index and not a total, or the receiver would reassemble wrongly.
- `payloadUtf8` on `CastMessage` is now a property rather than a call.

For message dispatch, `CastControl` still takes a `(CastMessage) -> Unit`. Instead of passing a private method reference, I hand it a `CastChannelMessageHandler` built around the session. That handler needs to reach the session's dispatch logic, so `handleMessage` becomes `internal fun onMessage`. Its body stays the same: it routes RECEIVER_STATUS, CAPABILITIES_RESPONSE, ANSWER, LAUNCH_ERROR and the error types exactly as today. The controller side also moves to `setVolume`, `setInputDelayMs` and `isRunning()`, and `startStream` becomes internal, but those changes are outside this file.

One edge case: the Opus branch still forces the offered rate to 48000 and feeds the same value to the clock. The rename must not split those two apart. Another: the deferreds are still single-use per instance, so adding a port changes nothing about reconnect semantics. The controller already creates a fresh session per attempt.

For tests, the core one stands up a fake TLS endpoint on an ephemeral port that is deliberately not 8009. It constructs the session with that port and asserts that the connection lands there and the CONNECT message arrives. A second test should feed CAPABILITIES_RESPONSE and ANSWER messages through the handler passed to `CastControl`. It should check that `connect` completes with the expected codec, and that an answer without index zero still makes `connect` return false.